The tasks archive currently shows its filter tabs as a plain row of clickable text labels. The selected tab is only marked by a bolder, darker label. It should instead look like the app's other tab rows: real tabs with an indicator under the selected one and one-line labels. The tabs should show while the backend's config turns the archive on. The start-up test for the menu's tasks page should reach the archived list by tapping the drawn "Archived" tab, as a user would, rather than by switching pages directly.

Today ShapeDefaults.filterTabs draws a Row of Text items. Each one gets a clickable modifier and padding, and the selected one is set apart only by AppTheme colour and a bold weight. I am moving it to a Material3 PrimaryTabRow with Tab children. The indicator and labels come from the shared TabSlotContent pieces, so the archive tabs match the other tab rows. The container is transparent and the divider is empty so it sits cleanly over the pager. The filterTabs signature and its onSelect(index, item) contract stay the same, so the one caller needs no change.

TasksStartTest currently calls tasks.onPageSelected(1), which skips the drawn tabs entirely. That would still pass if the tabs never render or never respond to a tap. I want the test to find the "Archived" node in the content and click it, waiting for it with until. The tabs probably depend on the backend's config flag. So before setting the session, the test has to build the feature config repository and set android_grok_tasks_archive_enabled to true through the data gateway config store's overrides. Otherwise the tab may never appear and the wait would time out. I touch featureConfigRepositoryProvider first, probably so the repository exists and observes the store before the override lands. I still need to check how it picks up changes.

The test should still pin the same outcome. After archiving, the active list empties. Clicking the Archived tab then loads a page whose single task has the same id and the Archived status, and its results read back as an empty successful page. I am also updating the class comment to say the drawn Archived tab lists the task.